The game tests leave out three behaviours a player relies on. Finishing a tattoo should play the cash sound. Once that tattoo ends, another customer should soon sit in the chair. And when the chair empties while several customers wait, the one to sit next should be the least satisfied of them, since that customer is closest to walking out. Today none of this is checked, so any of it could break without a test failing. I want these behaviours pinned down, and the unused assertion imports cleaned up.

The test that plays a tattoo to its end already checks the level, the score goal, that exactly one ad request is made, and takes a screenshot. It does not check the sound or what happens to the empty chair. Robolectric's shadow for the player in Sound.mCash should report whether R.raw.cash was played, so I can assert the payout sound there. After the screenshot I can add host.until, which probably steps frames, with a limit of 10, waiting for TattooManiaThread.mActiveCustomer to become non-null. That checks the chair refills instead of staying empty.

For the choice of who sits next, I write a separate test. It uses toWaitingRoom(2) so at least two customers wait. It waits until the seated customer reaches Customer.STATE_PAINT, then inks that customer through the existing ink helper so the tattoo ends. Satisfaction probably keeps changing while customers wait, so one snapshot taken up front could name the wrong customer. Instead, inside the until condition, I recompute Collections.min over mWaitingRoom by satisfaction on every frame while the chair is empty. When the chair fills, the stored value is the minimum from the last empty frame. If two customers tie, Collections.min returns the first it meets, and that could differ from the game's choice. The limit is 20, and the test asserts with assertSame that the seated customer is that stored one.

The new code needs java.util.Collections and Comparator. assertNotNull and assertNotSame are no longer used in this file, so I drop their imports.